The payment-card binding that ties DeliveryBasePaymentViewModel to its layout refers to its five observable fields through a type named `j.q.g0_2`, whose meaning is unclear. That makes the class hard to read and harder to check against the view model, and it differs from the standard lifecycle types that readers expect in a data-binding class. I want the binding to name the real observable type the view model exposes. The change-tracking behaviour must stay exactly the same. The same clean-up is happening in the other delivery bindings, so this one should match them.

Right now `onFieldChange` in DeliveryPaymentBinding switches on `localFieldId` from 0 to 4. For each case it casts the observable to `g0_2<String>`, or to `g0_2<Boolean>` for the visibility field, and hands it to the matching `onChangeModel…` handler. Each handler only reacts when `fieldId == BR._all`. In that case it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block; the bits I can confirm are 0x2, 0x4, 0x8 and 0x10 for primary text, subtitle, visible and secondary text. Any other fieldId falls through to `return false`, and so does an unknown `localFieldId`. None of that logic needs to change. What bothers me is only the type the handlers are declared against.

`g0_2` tells a reader nothing. The bindings changing alongside this one map it to `androidx.lifecycle.MutableLiveData`, map `e0_2` to `LiveData`, and map `c0.j_2` to `kotlin.Pair`. So here `g0_2<T>` is very probably `MutableLiveData<T>`. I'll swap the import and use `MutableLiveData` in all five casts and all five handler signatures.

I could also widen everything to `LiveData`. Other bindings already cast some of their fields that way, and it would be the more tolerant choice. I'm not doing that. I want a one-to-one rename with no shift in meaning, and I want to keep the same mutable/read-only split that the sibling files keep. That split tells the reader which fields the view model is allowed to push into. Widening would hide that distinction.

The risky edge case is the cast itself. Generics are erased, so the `String` versus `Boolean` argument is never checked at runtime. The raw class is checked, though. If DeliveryBasePaymentViewModel exposes any of these five fields only as a plain `LiveData`, the cast to `MutableLiveData` would throw the first time that field changes. I still need to read the view model's declarations for the payment name, primary text, subtitle, visible flag and secondary text. I also need to check where `executeBindings` registers those observables, which probably refers to the same type and may need the same update. Finally, once the import is replaced, nothing else in the file should still refer to `g0_2`.

A test should pin down the unchanged behaviour. For each `localFieldId` from 0 to 4, a real `MutableLiveData` carrying `BR._all` should go through without a cast failure and should set that field's dirty bit. The same call with any other fieldId should return false and leave the flags alone. An out-of-range `localFieldId` should also return false. A simple view-model-driven check also helps: set each field on the view model and confirm the card re-renders, which shows the registered observables really are `MutableLiveData` instances.